The main activity needs to keep up with API changes elsewhere in the app. Several helpers it calls appear to have moved out of their classes into top-level functions in other packages, the video-loading callback seems to hand back a less specific type than `Video`, and the avatar service's cache seems to be exposed through a broader type. Until the activity is brought in line, it probably does not build. It should compile again and behave exactly as before: load and play a requested video, with or without a saved resume position, and trim the avatar cache under memory pressure.

Today, when a video is requested by id, the activity calls `services.loadVideo(id)` and passes the callback result straight into `PlayRequest.forVideo`. It does this once when there is no launcher store, and once inside `onLoaded` with a resume position. In `onTrimMemory`, it reads `avatars.cache` and calls `trimToSize(cache.maxSize() / 2)` on it, depending on the trim level. Both spots assume concrete types: the callback must yield a `Video`, and the cache must be one that has `trimToSize` and `maxSize`. The other changes seem to have loosened both of those types. They also seem to have turned `observe`, `signOut`, `preview` and `close` into extension functions in other packages, so those names no longer resolve here without imports.

The smallest fix that keeps behaviour the same is to import those functions and cast at the two boundaries. Inside the non-null branch of each `loadVideo` callback, the result becomes `video as Video`. The avatar cache becomes `avatars.cache as BitmapLruCache`, and `BitmapLruCache` gets imported. I could instead widen `PlayRequest.forVideo`, or add trim methods to whatever interface the cache now exposes. Both would mean editing other files' APIs just to satisfy this activity, so I leave them alone. The trade-off is that a wrong type now fails at runtime rather than at compile time. I still need to confirm that `loadVideo` really only delivers `Video` values and that the avatar cache is always a `BitmapLruCache`.

The null checks stay where they are, ahead of each cast, so a failed load still does nothing. The trim-level conditions stay unchanged. A test should check two things. First, a deep-linked id plays with the stored resume position, and with no position when there is no store. Second, a memory-trim callback at a level inside that band halves the avatar cache without throwing.